Calls into Casts across the revision and file-node writers pass bare numbers such as 6, 9 and 10 to say what type a value is cast to. A reader cannot tell what those numbers mean. Each call should state its target type by name, and the computed sizes must stay exactly the same.

In FileDataStoreObjectWriterBase, the handle size goes through Casts.toUInt(key, 10). The node's data size adds Casts.toInt((byte)4, 6) and Casts.toInt((byte)16, 6), widens the sum with toLong(..., 9), then adds range.getSize() cast with 10. The same codes recur in TrailerBlockBuilder, ObjectDeclarationBuilder, HeaderBuilder and CipherBlockBuilder. Going by how they are used, 6 appears on byte literals, 9 on int sums, and 10 on sizes and lengths, so they probably mean byte, int32 and uint32. One comment calls 10 "10 bits", which shows how easily these codes get misread.

I will refer to the named codes Casts already exposes (Casts.BYTE, Casts.INT32, Casts.UINT32) instead of keeping local constants, so every writer uses one vocabulary. No arithmetic or call order changes, and each name must map to exactly the number it replaces. Any other callers still using bare codes need a look too. Tests should confirm that node sizes are unchanged, for example that the 148 header's size equals 20 plus the range size.